When a user picks an area code, the number lookup installs a process-wide authenticator that gives the lookup account's user and password to any host or proxy that asks for them, for the rest of the process. Only the lookup's own server should receive that account. Other connections the app makes later should get nothing.

Today `NumberFetchTask.accept` calls `Authenticator.setDefault` with a `PasswordAuthenticator` before it has even built the target URL. `getPasswordAuthentication` returns the same user and password every time, whatever the requesting host or requestor type. Because the default is process-wide, every later connection in the app can be answered with the lookup account. The simplest alternative would be to stop using the default authenticator and send credentials on the single connection. I'd rather keep the `setDefault` mechanism the lookup already relies on and narrow what it answers. So the authenticator takes the host, and it returns null unless `requestorType` is SERVER and `requestingHost` matches that host, ignoring case. Proxy requests get null too.

The host has to come from `targetURL`, after `MyApplication.settings.twilioApiUrl` has been substituted. Otherwise a local run would register the wrong host. That means the `setDefault` call moves below the URL construction. The port is not checked; only the host is.

In `SelectCountryTest`, after tapping an area code, I'll ask `Authenticator.requestPasswordAuthentication` for credentials twice. The settings' API host should get a non-null answer, and an unrelated HTTPS host should get null.